The data binding implementation classes hardcode variable and field ids as bare integers. This binding uses 1 for adapter, 36 for viewModel and 0 for the whole-object change. Those ids must line up with the project's generated binding resource ids. If the set of bindable names ever shifts, the literals silently go stale. setVariable would then reject or misroute variables, and change notifications would carry the wrong id. The bindings should refer to the ids by name, so they stay correct whenever the generated id table changes.

Right now setVariable in this binding compares variableId against the literals 1 and 36. It routes 1 to setAdapter with a DispatchOrderAdapter and 36 to setViewModel with a DispatchOrderVM, and returns false for anything else. The two setters call notifyPropertyChanged(1) and notifyPropertyChanged(36). onChangeViewModelObservableOrderList sets dirty flag 0x1 only when fieldId == 0. The comments even spell out "ids 1 and 36" as if they were fixed. They are only fixed as long as the generated BR class happens to assign those numbers. Adding or renaming any bindable property elsewhere in com.galmelia.tuantuan can shift them, and then nothing fails to compile, the binding just misbehaves.

The fix is to reference com.galmelia.tuantuan.BR.adapter, BR.viewModel and BR._all instead of the numbers. I could add local constants in each binding, but that only moves the magic numbers around. Using the BR fields makes the compiler track the real values. The fieldId check for list and observable-field changes should use BR._all, not 0, for the same reason.

The same pattern appears across many binding classes (chat room, login verify, order center, rank category, and others), so each needs the identical substitution in setVariable, the setter's notifyPropertyChanged, and the onChange handlers. In each class the id checked in setVariable must match the one passed to notifyPropertyChanged. The existing comments that quote 1, 36 or 0 are now stale and probably should be reworded. A test should set each variable through setVariable by its BR id and confirm it returns true, and that an unknown id returns false. It should also check that an ObservableList mutation marks the binding dirty.